The surface foam spawned on deep, fast stream water in the client particle scanner uses the dedicated foam particle class. It should be emitted as splash particles with splash sprites instead, so the scanner no longer depends on the separate foam particle and water-surface effects stay consistent.

Today the branch of StreamParticleScanner that fires when RAND.nextDouble() is below Math.min(h, 3) / 5.0 * rate builds a StreamFoamParticle. It places the particle at a small random x/z offset, at fy + 0.9 plus a little jitter, with slight upward velocity, and passes scale, true and foamSprites. That is the only reason the scanner imports StreamFoamParticle. I want the same emission to produce a StreamSplashParticle, drawing from splashSprites, which the scanner already uses for its other splash effects. The position, velocity, scale and boolean argument all stay the same.

StreamSplashParticle's constructor probably has to accept that same argument shape, in particular the boolean, and it still needs a check that it does. Once the foam import is gone, I should look at whether foamSprites is still used in this file and whether anything else still references the foam particle. A visual check should confirm that surface foam now renders with splash sprites and that the count/budget limits behave as before.